CameraPreview has a few small readability problems. A couple of methods store a value in a local variable only to return or pass it on the next line. In captureBitmap, the JPEG bytes variable is named jdata, and the BitmapFactory.Options variable is misspelled as bitmapFatoryOptions. These names make the camera capture code harder to read and search. The code should be tidied so names are spelled correctly and say what they hold, while buffer sizing, preview setup and the bitmap that is returned all behave exactly as they do today.

Right now the surface setup computes getBufferSize() into a local bufSize, allocates frameBuffer from it, and hands that buffer to camera.addCallbackBuffer. getBufferSize() works the same way: it multiplies ImageFormat.getBitsPerPixel of the preview format by width times height, divides by 8, stores that in bufSize and returns it. captureBitmap wraps frameBuffer in an NV21 YuvImage, compresses it to JPEG at quality 80, and decodes the bytes with RGB_565 options. It keeps the result in jdata, decodes through the misspelled bitmapFatoryOptions, and stores the bitmap in bmp before returning it.

None of this is a bug, just noise. I will inline the two bufSize temporaries and the bmp temporary, since each one is used exactly once. I will also rename jdata to jpegData and bitmapFatoryOptions to bitmapFactoryOptions. I am keeping the other locals, such as frameSize, pixelformat and baos, because they are reused or they name a meaningful step. I am also keeping the existing comments about NV21 sizing and RGB_565, since they explain the arithmetic and the config choice. All of these names are locals, so nothing outside the class should need to change. The public captureBitmap signature stays the same.

The main risk is changing the expression order in the size calculation. I keep it as bits per pixel times frameSize, then divided by 8, so the integer result is the same. A test could assert that getBufferSize for a 640x480 NV21 preview returns 460800, as the comment states. It could also check that captureBitmap still returns an RGB_565 bitmap of the preview dimensions.